Several local names in the fatigue-management code don't say what they hold. There is a dialog holder called `holder1` that has no sibling. There is also a preferences handle named after break start time, even though it opens the general "logindata" store. Rename them so readers aren't misled about what the values are, with no change in behaviour.

In `extendTimer` the grid holder is named `holder1`. The number suggests a second holder somewhere, but this method only has one. Plain `holder` is enough. In the break-ending code, `sharedpreferences_breakStartTime` opens the "logindata" preferences file. The editor built from it then writes `isBreakInProgress` as false. So the name points to a single break-start value when the handle covers the whole login store. I'll call it `loginPreferences`, which matches the file it opens. Renaming the file key or the `isBreakInProgress` key is not an option. Other code probably reads those strings, so they stay exactly as they are.

Both names are local, so the edit stays inside each method. I only need to update the `setContentHolder` argument and the `.edit()` call that use them. The same cleanup touches other classes as well, such as `totalrefuelTime` becoming `totalRefuelingItems` in the vehicle data. In VehicleData, public getters and setters are renamed and their callers need checking, but nothing in this file depends on them. There is no new logic to test. A compile plus a quick check that extending the timer and ending a break still behave the same is enough.